The pay tests are unreliable. Waiting for the payment chooser or the retry dialog checks the latest dialog and then reads it again, so the test can get a different dialog than the one it waited for. The blank-address pay page test also drives the page in a way Android never does for a page that finishes while being created. The tests should mirror real behaviour and pass every run.

Today `chooser()` and the order-retry step wait until `ShadowDialog.getLatestDialog()` is a `PayChooseDialog` or `AlertDialog`, then call `getLatestDialog()` a second time, and the retry step casts the result. The check and the read are separate, so a dialog that opens in between can be returned instead. The same wait-then-fetch pattern shows up in other test classes, and the login tests already call `shown(RegisterPhoneDialog.class)`. So I'll use the shared `TestSteps.shown(...)`, which waits for a dialog of the given class and hands it back typed, rather than keep each class's hand-rolled await. That also drops the cast and the `ShadowDialog` dependency here.

The blank-address test builds `PayInterfaceActivity` with `setup()`, which takes it through resume even though it already finished in onCreate. Android never resumes such a page, and a resumed one would query the order 10 s later. That probably lets a stray query leak into this test's result or a later one. Building with `create()` only matches the real lifecycle. The test should still check that the page is finishing and that the game's result stays empty, and the retry test should still check the retry message text before pressing the negative button.